The board predicate called "free" actually reports whether a piece sits locked at its home (group id -1), and the piece counter shares the same misleading name. The "started at" field actually holds accumulated play time. Readers misread call sites like the hint logic, so the names should say what they mean without changing behaviour.

In the hint dispatch I cast the target to PuzzleBoard. If there is no selected piece, or the selected piece passes isFree, I build the list of indices from 0 to pieceCount whose isFree is false and hint from those. isFree only checks groupIds[i] == -1, which the countFree doc already calls a home piece. So the code works, but "free" reads as "still loose", the opposite of what it means. Renaming to isHome and countHome fixes that. I prefer this to inverting the predicate, because inverting would mean flipping every negation at every call site, and that is an easy place to slip.

The rename has to reach every caller: isSolved, isMovable, the early return in the move path, the completion check, the gesture loop's locked-piece guard, the board drawer's first pass and its comment, and both test classes. startedAt becomes elapsedMs at the same time, since the play test expects it to grow by at least 3000 while the app sits idle. The drawer's "Free pieces first" comment probably deserves another look too. Behaviour must not change, so the existing tests, adjusted only for the new names, should keep passing. They cover a snapped piece reporting home and a wrongly rotated piece not doing so until its rotation returns to 0.